The tab-switching listener and the main activity use unclear names: the listener implements a type called android.support.v7.a.f with methods named a, b and c, and works with types like ab, while the activity is called MainActivity2. This makes the matrix-tab behaviour hard to read and maintain. The code should use the standard support action-bar tab API names and a clearer activity name, with behaviour unchanged.

Today TabSwitchListener implements android.support.v7.a.f and overrides a, b and c, each taking an android.support.v7.a.e and an ab. Only a does anything. It checks activity.getUnselectedMatrixFragment().hasValidInput(), and when that fails it shows ErrorToasts.showNumberFormatError and posts a switch back to the previous tab. The other two methods are empty. The listener keeps a MainActivity2 reference. Nothing in these names says which one is "selected", so I have to infer the roles. The logic in a is clearly the selection handler, so I map a, b and c to onTabSelected, onTabUnselected and onTabReselected of ActionBar.TabListener, with FragmentTransaction as the second parameter.

The activity becomes BaseMainActivity, so the field and constructor types change here too. The activity itself changes as well: its tab fields, its tabListener declaration, its ButterKnife and EventBus calls, and the fragment-manager lookups. The comments in OperationListener and MatrixChangeListener that name the activity also need updating. Renaming the activity class probably means the manifest entry and any other references need a look as well.

The posted switch-back stays as it is. A test should pin down three things. Selecting a tab while the other matrix has unparsable cells shows the number-format toast and returns to the original tab. Selecting a tab with valid input switches normally. Reselecting or unselecting a tab does nothing.